The offers screens send page-tracking events, read which advantage-card flow started them, and log errors through one shared helper whose class and method names say nothing about what they do. In places like the loaded-offers fragment, a call such as `n_2.C(...)` or `n_2.o(getIntent())` has to be looked up before anyone can see it is analytics or flow lookup. The helper and its methods should have names that state their purpose, and every caller should use them. Behaviour, including which analytics strings fire for which flow, must not change.

Today the fragment reads `flowKey` once in its view setup from `n_2.o(getActivity().getIntent())`. It then calls `n_2.C(...)` with a string resource and three nulls in two places: on the empty-offers path and on the error-status path. Each picks the MyCard string for flow 14, the Offers string for flow 18, and sends nothing for any other value. The names say nothing about these roles. `o` plainly returns the advantage-card flow from an intent. `C` sends a page-tracking call. `u`, used in `MyCardViewModel`, takes an exception and a tag, so it probably logs an error.

I am renaming the class to `LogAndTrack`, keeping its package, and renaming the methods to `advantageCardFlow`, `trackPage` and `logError`. Signatures and bodies stay the same. I considered adding a well-named wrapper that delegates to `n_2`. That would leave two names for the same thing and invite new calls to the old one, so a straight rename is cleaner. Because the methods are static, every caller has to move together: this fragment, `AddTelreZaActivity`, `CalberelScanActivity`, `MyCardViewModel`, `TelreZaLandingActivity`, and any other users across the project. A leftover reference simply fails to compile, which makes the sweep self-checking. Comments that mention `n_2.o` by name, like the one in the scanner activity, should be updated too.

Nothing about timing or conditions moves. `flowKey` is still read at the same point, the 14/18 branches are untouched, and the three null arguments pass through as before. A test should pin this down: for flow 14 and for flow 18, the empty and error paths each send exactly the expected string, and any other flow sends nothing.